The fragment version of the licence payment screen no longer builds, because the payment side and the list fragment each bring their own loading toggle and host-activity accessor. Loading should drive both the list's loading state and the payment progress, as on the activity version.

LicensePaymentScreen extends RecyclerScreenFragment and implements LicensePayment. The payment base now has default bodies for toolbarActivity, which falls back to activity, and for setLoading, which shows or hides progressView. RecyclerScreenFragment probably has its own toolbarActivity and setLoading, so Kotlin requires the class to override both members and say which inherited version it uses. For toolbarActivity I take the fragment's version. It is nullable, which fits a fragment that can be detached, and the fragment knows its host. For setLoading, taking only one side would either freeze the list's loading state or leave the payment progress indicator stale. So I call super<RecyclerScreenFragment> and then super<LicensePayment>. This is the same pattern LicensePaymentActivity and OrderPrintPaymentActivity use.

If there is no progress view, the payment side does nothing, because of the safe call. A test should check that setLoading(true) turns on both the list's loading state and the payment progress, and that setLoading(false) turns both off. It should also check that toolbarActivity returns the host activity while the fragment is attached.